The recent route history in UploadPercentor's recordRoute keeps at most three segments, but when it is full it throws away the newest existing segment instead of the oldest. The history should keep the three most recent routes and drop the oldest as each new one arrives.

Right now recordRoute builds a RouteSegment2, and if routeRecords already holds three or more entries it calls remove(0) before inserting the new segment at index 0. Because newest items live at index 0, this evicts the segment that was most recently recorded. The oldest entry at the tail stays forever, and the history stops being "the last three routes." The doc comment even describes this behavior. The cause is simply removing from the wrong end relative to where inserts happen.

The fix is to remove from the tail, at routeRecords.size() - 1, while keeping the insert at index 0. That preserves the newest-first ordering that other readers of routeRecords probably rely on. Reversing the ordering and appending instead would touch every consumer, so I'd rather not. I'll update the comment to match. The guard is still >= 3, so a list that somehow grew past three only sheds one entry per call. A test should record four routes and check that the list holds the last three, newest first.